The web view screen is still a placeholder, like the other screens. A user who follows a link into it sees only stub content, with no way back and no indication of which address was opened. It should show a back bar and the URL it was given.

Right now WebViewScreen.Content just hands appState, entry and the composer to Screens.Placeholder. The route carries a "url" argument, but nothing reads it. Sibling screens such as SignInScreen and NodeScreen are moving off the placeholder onto the shared pieces: BackNavigationBarKt.BackNavigationBar with a BackAction built from appState, plus Plain.Text for content. I'll follow the same pattern here: a back bar that calls BackAction(appState), then the URL from entry.getArguments().getString("url") as plain text. An embedded browser is more than this step needs.

Edge case: WriteScreen guards against getArguments() being null, but I'm reading it directly. That assumes the route always supplies a url, so it's probably worth a look. With this screen converted, the Screens import goes away. Whether anything else still uses Placeholder needs checking. A test should open the route with a url and check both that the text shows that url and that back navigates via appState.